When a non-bundle offer is tapped on a retailer's overview page, or added to a shopping list from there, no product is passed along. The details page then has no product to show, and the add-to-list sheet has none to put on the list. Both should use the offer's first product, so that offers known only to the content API can be opened and put on a list.

Today `onOfferClick` in DnrOverviewViewModel sends a non-bundle offer to `Destination.DigitalNativeOfferDetails(offer.ref, null, AnalyticsScreen.DnrOverview)`. `onAddOfferToTheList` builds `OfferId(offer.ref, null)` for the add-to-list dialog. The product slot is null in both cases. For offers that only the content API knows, the details page and the add-to-list sheet probably cannot work out the product themselves. The offer already carries `productIds`, so I pass `offer.productIds.firstOrNull()` in both places. That way the page's product and the sheet's product are the same one. If an offer has no products, the value stays null, as it is now. Bundles still go to `DigitalNativeBundleDetails` unchanged. I'm updating the doc comment to say which product is chosen.

The existing UI test opens the details destination directly with a hardcoded product id, so it skips this code path. I'll change it to open `DigitalNativeRetailerOverview("jumbo")`, tap "Halfvolle melk", then tap "Toevoegen". It should then check that the offer ends up on the "Weekend" list. That pins down that tapping an offer on the overview carries its product all the way to the list.